The main weather screen no longer fits the reworked weather data that the new weather server client produces. Daily forecasts, current conditions, hourly entries, alerts and locations now have different shapes and field names. The main screen adapter still expects the old ones, so the header, current-conditions card, AQI detail, daily wind chart and radar cards cannot bind. The main screen should show the same content as before: temperatures, icons, wind, rain chance, UV or pressure, the hourly chart, the alarm banner and the location-keyed cards, all read from the new model, so the app builds and the main screen works again.

Today the adapter reads the old model throughout. The header takes the current icon from `currentForecast.iconCode` and wind, gust and direction from `getCurrentItem(13/15/16)`. Daily entries expose `tempMax`, `tempMin`, `weatherIcon`, `label` and `getDayItem(26)`. The hourly chart walks `model.hourlyForecasts` as `HourlyItem` and reads `.current.temperature`. The alarm banner reads `getCityRecord().alarmInfo` and calls `getContent()`. The AQI, MSN and Windy holders are keyed by `location.locationKey`. None of these names match the data the new server client fills in, so the adapter has to move to the new accessors.

The new `DailyForecast` has `maxTemp`, `minTemp`, `dayWeatherCode`, `id`, and `getValue(type)`, which searches `dayDetails`. That matches the old day-item lookup, so `getDayItem(n)` maps to `getValue(n)` and not to `getRawValue(n)`, which returns the night part. The icon and the rain-chance gate follow the day code, as they did with `weatherIcon`. `CurrentWeather` now has `weatherCode` and `getValue(n)` for the item codes 13, 15, 16, 22, 26, 32, 33 and 72. The location's key field is `cityKey`; the server client sets it for each source, so AQI, MSN and Windy should bind with it. Alerts come from `getLatestAlert()` as an `AlarmItem` with a `content` field, and the adapter needs an `AlarmItem` import, which I still need to check. The hourly list for the chart becomes `model.alertItems` of `ForecastAlertItem`, with the temperature taken from `.hourly.temperature`.

I am renaming the accessors in place and not adding an adapter layer that maps new objects back to the old shapes. The old classes are going away, and keeping a translation layer would double the model for one screen. The display rules stay as they are. Wind text is item 13 formatted, then item 15 if present, otherwise item 16. The chart keeps only the first 24 hourly entries. In the header, rain percentages are truncated toward zero and shown only at 10 or above. UV or pressure depends on `WeatherRepository.getDataSource() == 1`. The `r0_2.H` check on the icon code stays; its name is unclear, but it takes the new day code the same way.

There are a few edge cases. `hourlyList.size()` is called before the emptiness check, so `alertItems` must never be null; I should confirm the model initializes it, and the nearby comment that still names `hourlyForecasts` should be updated. `titleText` and `summaryText` now receive `id`, the per-day "yyyy-MM-dd" key, and no longer a display label. Whatever consumes those strings probably needs a look to confirm it expects a key. The alarm check still short-circuits: `getLatestAlert()` may return null, and `content` may be null, and either case hides the view. A non-numeric item 13 in the daily list still makes `Double.parseDouble` throw during bind.

Other places change with this. The location manager adapter moves to `getDailyForecasts()`, `maxTemp`/`minTemp`, `locationName`/`regionName`/`countryName` and `isLocatedCity`. Other consumers of `DailyForecast`, `CurrentWeather` and `LocationInfo` in the project probably need the same renames, and I will let the build point them out.

A test should bind the header and check the following. The wind text rules hold with items 13/15/16 present or absent. Tomorrow's rain chance shows "37%" for "37.8" and nothing for "9.9". The max/min text comes from `maxTemp`/`minTemp`. The hourly chart receives at most 24 temperatures taken from `hourly.temperature`. The alarm view is GONE when `getLatestAlert()` returns null or has null content. The AQI, MSN and Windy holders receive `cityKey`.